The Job class mixes fully qualified java.util.Date with the plain Date and Calendar names used elsewhere. Its retry-time check also names its two calendars calendar1 and calendar2, so it is hard to tell which side is "now". Tidy this up for readability without changing behavior.

The fields timeForRetry and activation are declared with the fully qualified java.util.Date. The retry check further down already uses the short Date, Calendar and GregorianCalendar names, so Date is probably imported already. I need to confirm that no other Date type is imported that would clash. The check builds one calendar from timeForRetry and one from the current time, then returns true unless the current time is before the retry time. With the names calendar1 and calendar2, that comparison is hard to follow.

I'll switch the fields to the short Date name and rename the calendars to retryTime and now, so the return reads as "now is not before retryTime". The logic, the catch path and the comment stay as they are. A null timeForRetry still throws inside the try, and the catch still handles it. Existing tests should pass unchanged: the check should be true exactly at and after the retry time, false before it, and false when the retry time is null.